Calls to `getMediaFormat().get(...)` on track info, and calls to `findViewById` that are assigned to a `View`, are still wrapped in explicit casts. These casts now do nothing, because the media format hands back strings and the target type is already `View`. They add clutter and cause redundant-cast lint warnings across the player settings screens. The code should read cleanly with no change in behaviour.

In `AudioSettingView`, the audio track loops read `sampleRate` and `channel` with `(String) trackInfo.getMediaFormat().get(...)`, and `mTrackInfoLayout` is assigned through `(View) findViewById(...)`. Related files such as `TrackInfoSettingView` and `SubtitleSettingView` now call `.toUpperCase()` directly on the result of `get("dataType")`, and `VideoSettingView` and `MediaPlayer` assign `get(...)` results straight to `String` variables. That only compiles if the media format's `get` already returns `String`, probably because the map is typed with String values. So the string casts are redundant. `findViewById` already yields a `View` or a subtype, so casting to `View` is also a no-op.

I am only removing the casts that are truly redundant. The `(TextView)` casts on `mTextTrackName` and `mTextTrackInfo` stay, because they narrow the type and may be needed depending on the compile SDK. Runtime behaviour is identical. A null from `get` still flows into `samplingRate` or `channel` exactly as before, because removing a cast changes nothing about nulls. The same cleanup goes into the sibling views and activities so the codebase stays consistent. No new test is really needed. The thing to confirm is that the project builds and that the audio track list still shows codec, sampling rate, channel and language as it did before.